On the phone holder settings screen, the map entry shows the wrong map name: a user who chose Baidu sees the other map named, and the other way round. The label should match the map the user actually chose.

Right now the screen sets mMapTextView to mMapList[0] when User.get(this).isBaiDu() is true and to mMapList[1] otherwise. The label comes out inverted, so the entries in mMapList are probably ordered with Baidu at index 1. The fix is to swap the two indices in that ternary, so Baidu shows mMapList[1] and the other map shows mMapList[0]. The music label on the next line keeps its own index rule and is not part of this fix.

I could instead reorder the array resource. But whatever code records the user's map choice probably turns a selected index into the isBaiDu flag, and reordering the array would silently change that mapping. So I fix the index here, where it is read. I still need to check that the selection handler treats index 1 as Baidu, so that choosing and displaying agree. A test should pin down both cases: with isBaiDu true the label equals mMapList[1], and with it false the label equals mMapList[0]. It should also check that the label matches the user's pick after choosing a map and reopening the screen.